The page numbers and chapter titles in the reader drift when the previous and next chapters are joined to the current one. The rules this depends on need to be pinned down: every chapter's start page must agree whether it is looked up by name or by index, and the pager must hold exactly the pages the loader finds for a chapter.

The rules test already checks that each chapter's start page equals its entry in ChapterData.firstPageNumbers, both on the Chapter object and through getStartPageByName with the "Chp_%02d" names. It also checks that PageLoader orders Chp_25's files numerically as 99, 122, 123 and 1000, and that Chp_24 loads empty. The reader's label code in PagesActivity works from chapter indices, subtracting previousChapterPages.size() from the position before adding the chapter's first page number. So I also want the index-based lookup, ChapterData.getStartPage(i), checked against the same table, so that the index and name paths cannot drift apart.

The other weak spot is the adapter's count. A wrong count would shift every label after the joined chapter. In the same test I will build a PageAdapter for Chp_25 with the fragment_image_view layout and null for the third argument, which is probably a listener the test does not need. I will feed it the loader's pages and assert a count of 4, one for each file, so that the odd numeric names and the gap from 99 to 1000 are neither dropped nor padded.